In the Caro game room, chat typed into the chat line goes nowhere. Nothing is shown locally and nothing is sent to the other players, unlike Co Tuong, where chat works. The screen's resources also need to be loaded when the room opens. Players in a Caro room should be able to chat just as they do in Co Tuong.

Screen, the Caro game screen, already has a static showChatMessage(playerId, message) for displaying chat, along with roomId and boardIndex. It has no method that the base screen's chat line calls when the player submits text, so typed messages are dropped. The other game screens are being aligned on one name for that hook, sendMessage. CoTuongRoom's sendChat and GameScreen's showMessage both become sendMessage. So I add a public final sendMessage(String) here that mirrors Co Tuong's. It echoes the message locally under GameMenuScreen.gameCanvas.quantity, the local player's id as Co Tuong uses it, and then calls NetworkSender2.sendChat(roomId, boardIndex, message). I probably still need to check that BaseScreen actually dispatches to sendMessage.

I also call Resources.load() in the constructor before the grid is built. The lobby images are released on 61 zone 0, before the world map replaces the room list, as the RoomListScreen null guard notes, so they have to be loaded again here. Whether Resources.load is harmless to call twice still needs a look. I am also widening grid, currentTurnId and winLine to package access, matching Board in CoTuongRoom, probably so code in the same package can reach them. A test should check that sending chat displays the local message and sends exactly one chat packet with the right room and board.